The dialog helpers are called through mismatched method names that differ from screen to screen for the same action: showing a reward, showing or dismissing the protocol dialog, releasing resources. Callers should use one consistent set of names, so screens read alike and stay in step with the helper APIs.

In onDestroy, the lucky draw detail screen tears down protocolDialogHelper by calling dismiss, then destroy, then dismissProtocolDialog. After a collect request whose response carries data, it calls showRewardDialog with the reward number. Other screens do the same jobs under different names. The gold coin area uses showSignInRewardDialog. Product detail uses showProtocol and dismissProtocol. Order settlement uses a bare show for the protocol dialog. The dialog helpers are being unified around showReward, showProtocolDialog, dismissProtocolDialog and release, so the call sites have to follow.

Here I rename destroy to release and showRewardDialog to showReward. Arguments, null checks and call order stay as they are. The reward dialog still opens only when responseData.getData() is non-null, and dismissProtocolDialog still runs after release in onDestroy. The other screens get the matching renames, and the SpanHelper builders move to create, append and setRelativeSize at the same time. It is probably worth confirming that release does nothing more than the old destroy did. A check should pin that the reward dialog still shows the reward number on a data-bearing response and that onDestroy tears down without errors.